When several menu-related calls from the web page overlap (say, shopping, menu detail and amenities requests issued close together), the data that comes back from the server can be filed under the wrong menu. The JavaScript bridge keeps remembering only the most recent menu and request type for the whole object, so a slow reply to an earlier call may be cached or answered as if it belonged to a later one. Each request's answer should be tied to the menu it was actually made for. Replies that are not about a menu should not pick up stale menu details either.

Right now BlynkJsInterface has two instance fields, menuId and reqType. The shopping, menu detail and amenities entry points each parse their CallBack JSON, set those fields from the first argument's getMenu_id() and getRequest_type(), and then look up cached data through db.getJsonDataWhere(menuId, reqType). When a web service answer arrives, the public onRequestComplete(json, requestId) forwards to the private synchronized overload, passing whatever the fields hold at that moment. Since the fields are shared and overwritten by every call, that value is just the last one written, not the one belonging to the request that is finishing.

That is the root of the mix-up. JavaScript interface calls and network callbacks don't happen in a fixed order, so a second menu call can overwrite the fields before the first reply arrives. Being synchronized doesn't help, because the bad value is read before the lock matters. I want to drop the fields completely and make menuId and reqType local variables in each of the three methods. With no field left, nothing can be shared by mistake.

The parameterless callback from WebServiceCallBack then has no menu context of its own. I'll make it pass null for both menu id and request type, and add a comment saying it is for requests that aren't for a menu. The menu calls probably already reach the four-argument overload through their own callbacks that capture the local values. I need to confirm that each path that builds a WebServiceCallBack from those three methods really passes its own menuId and reqType and doesn't fall back on the generic onRequestComplete. I also need to check that the private overload handles null menuId and reqType, for example by skipping the database write, rather than storing rows keyed on null.

For tests: fire two menu requests with different menu ids, complete them in reverse order, and check that each reply is stored and returned under its own menu id and request type. A separate case should complete a non-menu request and check that it is handled with no menu context and writes nothing tied to a menu.